When a Java image is drawn to the PCL output at a size that differs from its natural size, the result comes out wrong: it is cropped or padded rather than scaled. The whole image should be printed, scaled to the requested width and height.

Right now drawJavaImage sizes a pixels array to width × height, the target size on the page, and grabs exactly that rectangle from the image with a PixelGrabber. When the target is smaller than the source, the image is cropped. When it is larger, the grab asks for pixels the image doesn't have. Either way the image is not scaled. I'd rather not resample in Java. Instead I'll let the PixelGrabber fetch the image at its own size (-1, -1, forcing RGB) and pull the array from pg.getPixels() once the grab finishes. The printer can then scale the raster to width × height.

That means the code further down can no longer assume the raster is width × height. The row and column loops, and the raster dimensions sent to the printer, need to come from pg.getWidth() and pg.getHeight(), and I need to check that the PCL scaling commands get both the source and destination sizes. It also probably needs a look whether any other file relies on the old behaviour. A test should draw an image into a box of a different size and check that the raster dimensions sent match the source, not the box.